The time-picker popup makes its content area ll_1 swallow taps by attaching a click listener with an unclear name, so nobody can tell from the call that it does nothing. I want a clearly named, self-explaining do-nothing listener, with the same fix in SelectListPopup.

Right now SelSkillTimePopup attaches SelSkillTimePopup3 to ll_1. The comment above that call explains the purpose: attaching any listener makes ll_1 clickable, so it consumes its own taps instead of passing them on. The name SelSkillTimePopup3 says nothing about that, and its meaning is unclear. I still need to check where it is defined and whether anything else uses it. If nothing does, it can go. SelectListPopup has the same pattern with SelectListPopup3.

I'll declare a private nested object named SwallowClicks that implements View.OnClickListener, with an empty onClick taking View?, and add a KDoc saying it exists only to make a view clickable. An inline empty lambda would also work, but a named object states the intent at the call site and is one shared instance. Making it private and nested keeps it from clashing with the identically named object in SelectListPopup. Behaviour does not change. A test should confirm that tapping inside ll_1 still does not reach the parent view, so whatever that parent does on a tap, probably closing the popup, does not fire.